When a web screen is opened on top of the home web screen and then closed, the app's count of its open web screens does not come back to zero once everything is in the background. The app then probably still thinks it is in the foreground, so whatever depends on that count goes wrong. After any such open-and-close sequence, the count should be zero once every web screen has stopped.

ActivityWebBase keeps a private static appCount that goes up and down as web screens come and go, probably to tell whether the app is in front. The count ends up wrong when two activities' lifecycles overlap in Android's real order. When a screen opens over home, the new screen resumes before home stops. When it closes, the top pauses, home restarts and resumes, and only then does the top stop and get destroyed. My guess is that the increment and decrement sit in callbacks that do not pair up one-to-one under that order, or that one callback is counted twice. I still need to check exactly which ones. The fix I want is to tie each increment to exactly one matching decrement per instance, for example in onStart and onStop, so the order between screens cannot matter. A global reset when home returns would hide the problem rather than fix it.

The test goes at the end of the existing home test in WebScreensTest. It drives the Robolectric controllers through that exact order with ActivityWebShare over ActivityWebHome, then pauses and stops home. It reads appCount through reflection, because the field is private, and asserts that it is 0. Because the field is static, it may carry state over from earlier steps in the same test, so the sequence must start from a clean pause.